The refresh link in the picture-code dialog wires its click to a class named `BindPhone$MyHandler$3`. That name is unclear and tied to a stray import. Give this behaviour a clear, properly nested home in BindPhone so the dialog reads and builds cleanly. Tapping refresh should still fetch a new image code.

Right now DialogWithPicValidate imports `BindPhone$MyHandler$3` and hands a fresh instance, built with the BindPhoneHandler it was given, to the refresh TextView's setOnClickListener. The dollar-sign name hides what the listener does and pulls in an import that only exists for it. I'm adding a public static nested class in BindPhone, PicCodeRefreshClick. It takes the BindPhoneHandler and on click calls handler.bindPhone.getCode(1), which is the same request code 1 used for the first fetch. The dialog then refers to BindPhone.PicCodeRefreshClick, and the odd import goes away.

I'm making it a named static class rather than an anonymous listener inside the dialog. The dialog only holds the handler, and the fetch belongs to BindPhone. Other adapters are getting the same treatment with nested types. Whatever other code still refers to the old dollar-named class needs a look.

A test should check that tapping refresh calls getCode with 1 on the handler's bindPhone. It should also check that the sure button still goes to the dialog's own onClick.